The view-sizing and visibility helpers used across our screens sit in a class with an unclear one-letter name, and its methods are single letters too: a, b, c, e. The same letter means different things by argument count. One b call hides a view, while another b call with a number sets its top margin. Every layout routine in the product holder, the offer screen, the unsuccessful screen and the main screen is nearly unreadable, and easy to get wrong when editing. I want these helpers in a clearly named app utility with descriptive method names. Screen behaviour must stay exactly the same.

Right now the product view holder scales its layout from the screen size through calls like v.a(productImage, width, imageHeight), v.b(productImage, margin) and v.e(titleLabel, width). It also shows and hides images with v.c(imageView) and v.b(secondImage). The only way to know what a line does is to open the helper and check which overload is meant. The letters are overloaded by arity and parameter type. Taken with the other screens, a is set-size with a width and height, but it is pad-bottom with a single int. With an activity it hides progress, and with a text view, a string and an int it shows a message. The letter b is hide with one view and top margin with a view and an int, and with an activity it shows progress. The letter c is show with one view and a single-value size with a view and an int. The letter e sets width. That is the real problem: reading the sizing block in ProductViewHolder means decoding it.

I plan to move callers to a helper in app.util named FormUtils, with one clear name per meaning: show, hide, setSize, setTopMargin, setWidth, setPaddingBottom, showProgress, hideProgress and showMessage. I could instead leave the class alone and add comments at the call sites. That would leave the ambiguous overloads in place, and the next edit would misread them again. I could also inline the work as setVisibility and layout-param edits, but the same operations repeat dozens of times across screens. Named helpers keep the layout code short and consistent, so a renamed utility is the better fit.

The edge cases are all in the mapping. Every call has to be translated by its argument count and types, not by its letter. Two-argument v.b with an int becomes setTopMargin, but one-argument v.b becomes hide. Two-argument v.c with an int becomes the single-value setSize, but one-argument v.c becomes show. Two-argument v.a with an int in the unsuccessful fragment becomes setPaddingBottom, not a size call. If any of these is mapped wrong, the code still compiles but renders differently. The screen-fraction arithmetic and the int truncation stay untouched, as do the maxHeight call on secondImage and hideViewById's branching: product_image hides productImage, second_image hides secondImage, and any other id does nothing.

The same import swap and renaming has to happen in every file that imports the old helper. That includes UnsuccessfulFragment, OfferFragment and MainScreenActivity, and probably more beyond those. Whether the old class can then be deleted, or is still referenced somewhere, needs a look across the project.

Since this should be a pure rename, a test should pin down that each new method does what the old overload did. For the holder, binding with an empty url should hide the matching image, and a non-empty url should make it visible before Picasso loads it. After the layout setup, the views should end up with the expected width, height and top margin for a given screen size. Checking hideViewById with an unrelated id leaves both images untouched would also guard the branching.